The payment result flow no longer lines up with the rest of the SDK. The order-status polling delivers its answer as the order type in the `app.pay.order2` package. Resource lookups elsewhere now go through a string-specific accessor on `app.res.ResourceIds` (for example in PayTips and BaseView). The payment process class still expects the old query result type and uses the generic resource lookup for its texts. It should accept the order the query returns and resolve its user-facing strings the same way as the other screens. Success, failure, cancel and submitted results must keep showing the same messages.

Today the payment process polls the order status from a Handler-based poller. `handleMessage` wraps an `ICallback<OrderQueryResult>` in `CancellableCallback` and passes the reply to `handleResult`. From there the reply goes through `finishWithResult` into `handleResponse` on the outer class. Every text the flow shows, such as "pay", "pay fail", "pay submit", the loading tip and the notify-success tip formatted with the product name, comes from `ResourceIds.getResourceId(activity, name)` and is then passed to `getString`.

Two things need to move. First, the polling request probably now hands back `app.pay.order2.PayOrder` rather than `OrderQueryResult`, so the callback's type parameter and the three methods that carry the reply have to follow. Otherwise the anonymous callback won't match what the request launcher produces. Second, these lookups are all string lookups. PayTips already switches its toast to `ResourceIds.getStringId`, and the new BaseView resolves names the same way. A generic name lookup leaves the resource type implicit, and `getString` needs a string id. The format call with `productName` makes this especially clear. Switching every call here to `getStringId` states the intent and matches the accessor the rest of the code is moving to.

The awkward part is the name clash. This file already imports `app.pay.model.PayOrder`, and `order.getProductName()` is probably read from that type. Java has no import aliasing, so I can't also import the `order2` class under the same simple name. I could import the order2 type and fully qualify the model type instead. But the model type is likely used in more places than the few reply signatures, so the churn would be larger. Spelling out `app.pay.order2.PayOrder` in the five places that carry the query reply keeps the change small, and the two meanings of "PayOrder" stay visible at each use. The `OrderQueryResult` import goes away because nothing here references it any more.

Behaviour must otherwise stay put. In `handleResponse`, a null order still leads to the submitted dialog with null fields. In `handleResult`, a non-zero code or a null reply still ends polling as submitted. The notify-URL path, the -3003 return code for submitted, and the fallback texts used when `orderNo` or `defaultMessage` is empty all keep their logic. Only the id accessor changes. I need to check that every resource name used here ("bdp_passport_pay", "bdp_passport_pay_fail", "bdp_passport_pay_submit", "bdp_dialog_loading_pay_result", "bdp_paycenter_pay_result_notify_success_tip") really is a string resource. If one were declared as another type, `getStringId` would probably not find it.

Other callers still need a look. Anything that builds or reads the old query result for this flow should be checked. The method that issues the status request must now declare the order2 type in its callback. The same move from `app.sdk.core.res.ResourceIds` to `app.res.ResourceIds` is happening in the pay UI adapters, so I should confirm no stale imports remain nearby.

A test should drive the poller's callback with a non-zero code, with a null reply, and with a populated order2 `PayOrder` for each `PayResultState`. It should check that the submitted path yields -3003 and the submit text, and that success with a product name yields the formatted notify tip followed by the order number. It should also check that an empty order number falls back to the pay, pay-fail or submit string resolved through `getStringId`.